The preview screen's helper listeners and tasks set playState and open the delete dialog using bare numbers like 1, 2 and 0. They should use PreviewActivity's named play and dialog states instead, so a later change to those values cannot quietly break the preview controls.

PreviewActivity defines TASK_PLAY as 2, TASK_PAUSE as 1 and DIALOG_DELETE as 0, all private. Its playState field starts at TASK_PAUSE. Because the constants are private, the separate helper classes in the package can't reach them, so they hard-code the values. PlayPauseListener compares and sets playState against 2. DeleteConfirmListener2 and PreviewResetProgressTask assign 1. PreviewDialogListener calls showDialog(0). Their comments repeat the magic numbers too. If any value changed, those helpers would drift out of sync without anyone noticing.

I'll drop private and make the three constants package-visible. That matches how the other fields used by the listeners (playState, videoView, playPauseButton) are already exposed. I'll then reference PreviewActivity.TASK_PLAY, TASK_PAUSE and DIALOG_DELETE in the helpers and their comments. Copying the constants into each helper would just bring back duplication. Behaviour stays identical because the values don't change. The PlayPauseListener comment still says pausing sets playState to 3, which matches no named constant, so that needs a look. A test should check that the play toggle, the reset, and the delete dialog still reach the same states.